In the table-reference-index data manager, each update method gets a static SQL executor from the factory, runs one numbered statement, and then hands the executor back. If the statement throws, the hand-back never happens, so the executor stays checked out for that session. This covers the insert, the per-session delete and the two replace-index updates. Over time, or after repeated database errors, executors can pile up or leak. The executor should go back to the factory on every path, error or not. Row counts, trace output and exception propagation should stay as they are.

Right now each of the four methods asks SQLExecutorFactory.newStaticSQLExecutor for an executor. The insert and the per-session delete use the CIG executor class. The two replace-index updates use the CIC one. Each method then calls executeUpdate with its statement number (23, 47, 31 and 45) and only afterwards calls SQLExecutorFactory.releaseSQLExecutor. The comment above the first method even says so: if executeUpdate throws, the release is skipped. The row count feeds the trace-exit message and is probably the return value.

The cause is plain sequencing. The release is a normal statement after a call that can throw, so any exception from executeUpdate leaves the method before it runs. That is most likely a database error, though I should check what executeUpdate declares. The factory probably tracks or pools executors per session, so an unreleased one may never be cleaned up. I can't see the factory's bookkeeping from here, so I won't claim more about the consequence than that the executor stays checked out.

The fix I want is a try/finally around just the executeUpdate call, with the release in the finally block. I declare rowCount before the try and assign it inside. Java's definite-assignment rules accept this: if the try throws, control never reaches the trace that reads rowCount. I keep the try as narrow as possible. Acquiring the executor stays outside, because if newStaticSQLExecutor itself fails there is nothing to release, and releasing a null would be wrong. The trace-exit logic also stays outside, so a problem in tracing can't get mixed into executor handling, and the executor is already back before tracing runs. I'm not catching anything: exceptions pass through unchanged, so callers see exactly the same failures as before.

I could pull the four copies into one private helper that takes the executor class name, session ID, statement number and parameters. The methods share almost the same shape, so that is tempting. But one method holds a comment that ties the statement number to the executor class that owns it, and a helper would make it easier to pair the wrong number with the wrong executor. I'll keep the four spots separate and apply the same small pattern in each, which keeps the change easy to review.

There is one edge case. If releaseSQLExecutor itself throws after executeUpdate has already thrown, the release's exception replaces the original one. That risk is already present in the success path today, so I accept it. The first method's comment needs to change, because it currently describes the bug. It should say the executor is handed back even when the update throws. Other classes in the project may use the same acquire, run, release pattern, and they probably deserve a look too, but this task covers only this file.

A test should use a stub or fake factory and an executor whose executeUpdate throws. It should check that releaseSQLExecutor was called exactly once with that same executor and that the original exception reaches the caller. A second case should cover the normal path: release is called once, the returned row count matches what the executor reported, and the trace still shows that count.